The broadcast receiver for invitation results only works when built from `LinksDataHandlerService`, and it gets success payloads as a bare `Parcelable` that it must cast. Other entry points need to listen with any Android `Context` and get a typed `SelvemexIDKResponse`, like the other workflow receivers.

Right now `InvitationBroadcastReceiver` takes a `LinksDataHandlerService` and passes it to `IDKBroadcastManager` with a `name` argument of "InvitationWorkflowActivity_IntentFilter". Its `onSuccess` override takes a `Parcelable` and casts it to `SelvemexIDKResponse` before calling the callback. The base class is being reshaped for all workflow receivers. It takes a plain `Context` and an `intentFilter`, and it delivers `SelvemexIDKResponse` directly. This subclass has to follow or it won't compile. The evidence-upload manager's generic `IDKBroadcastManager<SelvemexIDKResponse>` with `responseFilterKey` is another possible model. I'd rather have one non-generic, response-typed shape that every receiver shares.

The filter string must stay exactly the same, or the invitation activity's broadcasts will stop matching this receiver. The smart-card, profile, reauthenticate, authenticate and evidence-upload receivers, along with every sender call site, need the same treatment. A test should check two things. First, a receiver registered with an ordinary `Context` should get a response sent on this filter through `onSuccess`. Second, an error sent on the same filter should still reach `onError`.